Several parameter and field names in the dialog helper and the custom form views say the wrong thing about what they hold. In DialogFactory, the result callback passed to showManyChoose is named `list`, and moveToPosition takes `mLinearLayoutManager` and `list1`, which read like member fields. In CommonChooseView, CommonLeftStringEditView, CommonEditView and CommonTextView, fields that hold a hint or a Drawable are called "TextString" or "ImgString". Rename them to match their contents, so readers stop misreading the code. Behavior must not change.

In DialogFactory, showManyChoose takes an OnChooseManyReturn named `list` and calls `list.onResult(DialogFactory.status)` when the confirm click passes setCanChoose. That call reads like a list operation, not a callback, and the javadoc `@param list` repeats the confusion. moveToPosition is a private static helper, yet its parameters carry an `m` prefix and a trailing `1`. Both are conventions for fields or copies, not for arguments. In the custom views, `mRightTextString` is filled from the RightHint styleable attributes and passed only to setHint, and `mLeftImgString` holds a Drawable from getDrawable. None of these names describes the value.

My plan is a pure rename. `list` becomes `callback`, along with its javadoc tag and its use in the click handler. moveToPosition's parameters become `layoutManager` and `list`, and every reference in its body changes with them. The view fields become `mRightHintString` and `mLeftImgDrawable`. In CommonTextView, `mRightTextString` really is text from ctvText, so it keeps its name there. I am leaving CommonChooseView's public `setmRightTextString` alone, because it is public API and its body needs a look first. Renaming it could break callers for no gain.

Renaming parameters and private fields changes no signature that callers depend on, since Java binds arguments by position. The one thing to check is that every use site inside each method or class is updated, so that no old name is left referring to something else. No logic changes. The scroll offset math, the inverted copy of status, and the "至少选择两项" toast all stay exactly as they are. A successful compile, plus the existing behavior of the dialogs and views, is enough to confirm this. No new test is needed beyond showing that hints and images still render.